A downlink push whose msgContent is a plain string, not a JSON object, is not delivered properly to the app when no service handles it. Such a message should still reach the app's RECEIVE broadcast, with the whole message as its data.

Right now MessageDispatcher reads msgContent with a plain cast to JSONObject after checking that the key exists. A string value makes that cast throw ClassCastException. The surrounding error handling probably only expects JSON errors, so the exception escapes and the message is not broadcast. I'll switch to message.getJSONObject("msgContent"). For a non-object value it throws JSONException, which the existing handling most likely already catches. I still need to confirm that the catch falls back to returning message.toString(), the same as the missing-msgContent branch does. I'd rather reuse that path than add a separate type check.

In the existing test, I'll push a message whose msgContent is the string "text". The test should pin down that the push returns 0, and that the second RECEIVE broadcast's msg_data equals the full original JSON, not an empty value or a fragment.